The mall park list's item creator is declared against the raw ItemCreator, so its createHolder and bindData work with a generic ItemHolder and Object. They must cast to DefaultChoiceView and MallPark, and a wrong holder or item fails only at runtime. It should be typed for MallPark items and DefaultChoiceView holders, so these mistakes are caught at compile time.

MallParkAdapter currently implements the raw ItemCreator. createHolder returns ItemHolder, and bindData takes an ItemHolder and an Object, then casts both before passing them to bindPark. The comment there admits the casts throw if the holder is not from createViewHolder or the item is not a MallPark. I'm making it implement ItemCreator<MallPark, ChoiceListAdapter.DefaultChoiceView>. createHolder can then return DefaultChoiceView directly, and bindData takes the typed holder and a MallPark, so it calls bindPark without casts. The cast comment now describes something the compiler enforces and should probably go.

The adapter code around it has to line up with this. MallActivity's createAdapter and MallParkListAdapter take ItemCreator<MallPark, DefaultChoiceView> and a read-only List<MallPark> instead of MutableList, and FleetListActivity also needs a type argument for the generic base class. I still need to check that createViewHolder already returns DefaultChoiceView, or the new createHolder won't compile. Mostly the test is that it compiles. A quick run of the mall park selector should show rows still bound correctly.